A carousel card can crash when it is bound before its data has loaded, because the pager is used while still uninitialized. Separately, a carousel with paging off can stay invisible after an earlier bind hid it. It should render whenever data exists.

In NewCarouselViewHolder's bind logic, the `data == null` branch asks the loader for data and then calls setupViewPagerFromCache(card.style). That path probably touches the lateinit `viewPager`, which is normally created by setUpViewPager. On a first bind with no data it has not been set up yet, so it would throw. I want to guard it with `::viewPager.isInitialized` and build the pager from card.style only when needed. That keeps a recycled holder's existing pager instead of rebuilding it each time.

The other case is recycling. Non-list data and empty lists set the item to GONE. The paging-off branch shows horizontalScrollView but never restores itemView's visibility, so a reused holder stays hidden. Setting itemView to VISIBLE there fixes it. The paging-on branch still needs a check for the same issue. Tests should cover binding null data on a fresh holder, and rebinding a holder that was set to GONE with paging-off list data.